The code in SPMManager that reads the is_merge_event, is_merge_params and is_reset_user_property flags from the config JSON is cluttered with single-use local variables. I want that parsing tidied so it is quicker to read, with no change in behaviour.

Right now each flag is read with json.getInt into a local (mergeEvent, mergeParams, resetUserProperty). That local is compared with 1 once and the result is stored in the matching SpmConfig field. None of these locals is used anywhere else. I can assign the comparison straight to the SpmConfig field. The order of reads stays the same, and SpmConfig.mergeEvent is still set before the if that decides whether to parse not_merge_event. getInt throws exactly as before, so a missing or non-integer key still ends up in the same catch and logs "param config json error".

I'm choosing not to switch to optInt with defaults here. That would change what happens when a key is missing, and this work is meant only to make the code easier to read. The same goes for trimming not_merge_event entries. A test should check that 1 sets each flag to true and 0 sets it to false. It should also check that a config missing is_merge_params still reaches the error log just as it does today.